The profile dialog's view binding still calls the binding helpers by single-letter names (`Utils.c`, `Utils.a`, `Utils.d`). From a call site you cannot tell which call looks up a view, which casts one, and which does both. Other bindings, such as the one for `MyFragment`, already use descriptive helper names in places, so the code base is inconsistent and hard to review. The dialog's binding should use the same readable, ButterKnife-style helper names as the rest of the project. Every view, every type and every click handler must bind exactly as it does today.

Today the binding constructor uses three opaque helpers. `Utils.c(source, id, description)` returns a plain View. It is used on its own for `viewLine1`, `viewLineTable` and `viewBg`, and it is the first step for every clickable view. `Utils.a(view, id, description, Class)` takes a view that has already been found and returns it as the field's class, for example `mAvatarIv`, `profile_ll_follow` or `rlyMain`. `Utils.d(source, id, description, Class)` finds and types in one call, and it fills every typed display-only field, from `mUsernameTv` through `rlContent`. The argument shapes match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType` one to one. `MyFragment_ViewBinding` already calls `findRequiredView` next to a leftover `Utils.a`, which suggests the descriptive names are available on `Utils`. I still need to check the helper class and confirm each letter maps to the named method I expect before I rely on that.

The problem is readability and consistency, not behaviour. A reader of this file cannot tell whether `c` or `d` is the required lookup. The comments in this class already have to explain the difference between typed fields and plain-View fields. With the real names, the call sites say that themselves.

I replace names at the call sites rather than add aliases inside `Utils` or leave the letters with more comments. Aliases would keep two spellings alive. Comments would not fix the inconsistency with `MyFragment_ViewBinding`, which already mixes both styles. A mechanical rename keeps the arguments identical: the same numeric ids, the same description strings, the same target classes. The risk stays small.

The edge cases are the calls that take no class. `viewLine1`, `viewLineTable` and `viewBg` must become `findRequiredView`, not `findRequiredViewAsType`, because they are stored as plain Views. The three clickable plain Views `viewBgMedal`, `viewBgGift` and `viewBgVip` get only a lookup. Their result is assigned straight to the field, with no cast step, so only their lookup call changes. For every clickable field, the `DebouncingOnClickListener` wiring, the stored `...ClickView` reference and the forward to `target.onViewClicked` stay untouched. So does `ivGenderImg`, which is still bound as a `TextView`. The order of assignments also stays the same, so `rlContent` is still the last binding.

This is not only about one file. `RoomProfileDialog_ViewBinding` and `UnionProfileDialog_ViewBinding` contain the same pattern, and `MyFragment_ViewBinding` still has `Utils.a` and `Utils.d` calls that need the same treatment. Other bindings in the project probably need a sweep too. Some of the explanatory comments in these files name `Utils.c`, `Utils.a` or `Utils.d` directly. Those comments should be revisited so they do not point at the old names.

A test should inflate the profile dialog and assert that every field the constructor assigns is non-null and has the expected class. It should also check that the click-bound views such as `mAvatarIv`, `tvChat` and `viewBgVip` reach `onViewClicked`. Ideally another check inflates a layout that lacks one required id and asserts that binding fails with an error carrying that field's description string. That pins down that the renamed lookups still treat views as required rather than optional.